Several lazy holders and action fields in PostDetailActivity have names that do not match what they produce or do. Examples are loadingDialogLazy, deleteConfirmDialogLazy, reportDialogLazy, thumbAction and shareAction. As a result, code such as onUserClickListener reads as if it triggers a thumb action when it does something else. Rename these fields so their names match their real roles, and keep behaviour unchanged.

Each of these fields wraps a PostDetailLambda built with a numeric index. The lazy holders use indices 4, 11 and 12, and the plain actions use 2 and 3. What each one does is decided by that index inside the lambda class, not by the field name. The current names say loading dialog, delete-confirm dialog, report dialog, thumb and share. I want the names to follow what those branches actually build or run, which I take to be the stamp items, an error handler, a comments helper, reporting a comment and deleting a comment. This is a naming fix only. I keep every constructor argument and index exactly as it is, and I leave @JvmField in place so the fields stay visible at field level to callers. commentDialogLazy and the fields near it already fit their roles, so I leave them alone.

Because these are public fields, every reference has to move with the rename. One is the extension getter onUserClickListener, which currently calls thumbAction() and should call reportCommentAction(). Other extension files and the lambda or callback classes probably touch the rest, so I need to search the whole project for each old name. A test should check that each renamed field still resolves to the same index-driven behaviour as before, for example that the user-click path still reaches the branch for index 2.